The ItemViewHolder in Table_Zj_Mx_CountAdapter binds its views with @BindView(R.ViewIds.…). Android's generated resource class exposes view IDs as R.id, so these references do not resolve and the adapter fails to compile. The same issue affects other adapters and their ButterKnife binding classes. The view holder's tx_top1–tx_top12, lin_jo_bj and hor_item_scrollview bindings should point at the standard view ID constants, so the project builds and the table rows bind to the right views.

The ItemViewHolder currently declares fourteen ButterKnife fields: txTop1 through txTop12, linJoBj and horItemScrollview. Each is annotated with @BindView(R.ViewIds.<name>). What the ViewIds qualifier refers to is unclear. The platform's generated R class puts view identifiers under R.id, and ButterKnife's annotation processor expects those constants. I expect the compiler to reject every one of these annotations, and that alone is enough to break the build. The resource names themselves (tx_top1…tx_top12, lin_jo_bj, hor_item_scrollview) look like real layout IDs, so only the qualifier is wrong.

The fix is to swap R.ViewIds for R.id on each annotation and change nothing else. The field names, types (TextView, LinearLayout, CustomHorizontalScrollView) and the initialized flag stay as they are. I considered adding a ViewIds alias somewhere, but that would leave the binding code depending on a nonstandard shape. It would also fight the generated ViewBinding classes, which call Utils.findRequiredViewAsType with the same IDs. The matching Table_Zj_Mx_CountAdapter$ItemViewHolder_ViewBinding therefore needs the same switch to R.id, as do Pro_List_Files_CountAdapter and Table_Wd_Jm_CountAdapter. Probably other adapters and activities in the project share the pattern, so I'll search the tree for any remaining ViewIds references rather than assume these are the only ones.

To verify, the first check is that the project compiles. After that, a check that inflates this adapter's row layout and creates an ItemViewHolder should confirm that every field is non-null and of the declared type. findRequiredViewAsType throws if an ID is missing from the layout, so that check would also catch any of these names that don't actually exist there.